The variant-0 branch of ContentRenderer should render a remote image for its string subject, using the shared ErrorUtils helper that the other composables now use for images. Today it calls ErrorUtils.textWithLabel instead. That name does not describe what the branch draws, and it keeps this call site out of step with the rest of the UI.

In ContentRenderer, case 0 forwards label, primary (cast to d0.q_2), secondary (cast to z0.j_2) and subject (cast to String) to ErrorUtils.textWithLabel, followed by the composer and the changed flags. That argument shape matches the image calls being switched to ErrorUtils.remoteImage elsewhere, in HomeComposables, CardPagerPage and CardSurfaceContent: a URL, a modifier, a nullable slot and a content description. So this branch is probably the same image draw, reached through an old name. The ErrorUtils helpers are being renamed in other renderers at the same time, so leaving textWithLabel here would probably stop it compiling or leave it calling the wrong helper.

I keep the argument order and casts as they are and only point the call at remoteImage. The default branch and socialProviderButton stay as they are. I still need to check that remoteImage's parameter types line up with d0.q_2 and z0.j_2, and that the ErrorUtils import in this file resolves to the same package the other callers now use. A test should confirm that variant 0 draws the image for the subject string, with the label passed as the first argument.